The offers state holder has an event called offerSelectedEvent, but it only ever carries an OfferRejection when accepting an offer fails or the offer is already accepted. The name misleads readers and observers. Rename it so it says it signals a rejection, and keep the behaviour unchanged.

Right now acceptOfferViewModelContinuation posts an OfferRejection to offersHolder.offerSelectedEvent in two cases. The first is a Success whose value is null, which means the offer was already accepted; that posts R.string.api_already_accepted with false. The second is a Failure, which runs after tracking and updateOffersStatus and posts R.string.api_generic with true. OffersActivity observes the same event with OffersErrorObserver. So the event has nothing to do with selecting an offer. It only reports rejections, and the name suggests the opposite. A plain rename to offerRejectedEvent fits better than adding a separate event, because the payload type and the observer already say "rejection".

The field declaration and initialisation in OffersStateHolder change, and so do both assignments here and the observe call in OffersActivity. Any other references, such as tests or bindings, probably need the new name too and still need a check. A test should confirm that both paths post to the renamed event and keep the same string resource and flag values.